The home rank section keeps showing the three ranked items from its first bind. When the view is reused or the data refreshes, the cards stay stale. The component should show the current three items on every bind, so the ranking stays accurate.

In bindViewInner, the view is cast to a ViewGroup and its child count is checked. Only when there are no children does it call addItem for content.itemDO1, itemDO2 and itemDO3 at fixed horizontal offsets. On any later bind the count is nonzero and nothing happens, so the cards keep their first data. Clearing the children and adding them again would work, but it inflates new views on every bind. Instead I reuse the existing holders. I assume rankItemVHS holds one holder per addItem call, in order, and I still need to check that addItem really appends to it.

In the else branch I call bindData on holders 0, 1 and 2 with the matching item, passing 0 and null the way the item holders probably expect. One edge case: if the group somehow has children but fewer than three holders, get would throw. A null item also needs a look, to see how bindData handles it. A test should bind one model, rebind with a different model, and check that all three cards show the second model's items without extra children being added.